Other screen tests now need the location service running the way it runs on a device: started as CarSelectionActivity starts it, with its fused client reporting itself connected, fed fixes, and with the alert beep known to the media player. Only the location service's own test knows how to set that up today, and it does so inline. The kiosk trip and trip fare tests should be able to drive the real service with the same setup, without copying it. The location test itself should keep its current behaviour and assertions.

Right now the location service test sets everything up by itself. Its startService builds LocationUpdate through Robolectric with create() and startCommand(0, 1). It then uses reflection to put a private ConnectedClient, a hand-written GoogleApiClient whose isConnected returns true, into the mGoogleApiClient field. Its fix helper builds a "fused" Location with accuracy 5, the given speed and the current time, and passes it to onLocationChanged. The one test that needs the beep calls ShadowMediaPlayer.addMediaInfo for R.raw.beep just before startService. That test is the one that sets max_speed_alert and the "Arrivd" status.

None of this can be reached from another test class. I want the kiosk trip screen and the ongoing-trip fare screen tests to run with the real service posting fixes and counting waiting time. The straightforward way is to move the startup, the fix builder and the connected client into a small final utility class in the service package, next to LocationUpdate. I'll call it Tracking, with static start() and fix(service, lat, lng, speed). Keeping it in that package matters because LocationUpdate's members may not be visible from elsewhere, and the test classes in the driver package only need the public statics.

I considered two other options. One is to make the private methods of the location test protected and have the other tests extend it. That would tie unrelated screen tests to AppTest's location subclass and to its @Before and @After state, so I'm not doing it. The other is to keep the media-info registration per test, as it is now. But any test that drives the service toward a speed or arrival alert can reach the MediaPlayer, and an unregistered data source would probably make the shadow complain. So start() registers the beep every time. Registering it when no alert fires should do no harm, and it removes a step that every caller would otherwise have to remember. The one test that used to register it itself now relies on start().

In the location test, startService becomes controller = Tracking.start() followed by service = controller.get(), and fix delegates to Tracking.fix. The explicit beep registration goes away. So do the ConnectedClient class and the imports that only it and the old helpers used: Location, Uri, the gms common classes, ShadowMediaPlayer, DataSource, FileDescriptor, PrintWriter and TimeUnit. The reflection on mGoogleApiClient moves as it is. The field name is still a string, so renaming the field in the service would break it at runtime, not at compile time. That is no worse than today, but it now affects three test classes. start() still throws Exception because of the reflection.

The other test files need the matching edits. The kiosk test needs to start the service, clear LocationUpdate.registerInterface and registerListners in an @After, and reset MainActivity.mMyStatus. Otherwise a listener registered by one screen would leak into the next test. The fare test gets the same tools to check the waiting time. Both import ServiceController, and the kiosk test imports Tracking.

For tests, the location test has to pass unchanged. That shows the moved setup behaves the same: the connected client is in place and fixes arrive with the same accuracy and timing. The alert test with a speed of 15 and max_speed_alert of 60 should still start no activity. I should run it next to the kiosk and fare tests in the same JVM to make sure the @After cleanups stop one suite's listeners or status from leaking into another.